The adapters' onCreateViewHolder methods refer to layouts and view ids by raw integers such as 2131492970 and 2131296399. No one can tell which layout or view a number means. The numbers also silently go stale whenever resources are regenerated, which can inflate the wrong view or report the wrong missing id. The code should refer to resources by name so it stays correct and readable.

In ArchivedArticleAdapter, onCreateViewHolder inflates layout 2131492970. It then walks a chain of ViewBindings.findChildViewById lookups inside a run block. Before each lookup it updates missingId, so a return@run falls through to the throw with the first missing id. The card lookup is only a presence check. The button, date, title and image lookups are kept for DatedItemBinding. Every id is a bare literal. Those values are assigned when resources are generated, so they can drift from the real layout, and a reader can't map them to XML. I'll swap each literal for its symbolic counterpart: R.layout.item_article_archived for the inflate, and R.id.card, archived_button, archived_bookmark_button, archived_date, archived_title and archived_image for the lookups.

The order of the checks and the fall-through to the throw stay exactly as they are. Only the constants change. The same cleanup applies to ArticleAdapter, FeedAdapter and OrganizationSettingsAdapter. FeedAdapter also has a comment that cites a raw id, and that needs the symbolic name too. Each file must import R (news.molo.android.R) where it doesn't already. A test should inflate each holder and check that the binding resolves, and that removing one view makes the error name that id.